The coupon item binding for item_selectcoupon no longer matches its layout. It still exposes a title, an icon and a price view and looks them up by the ids titleView, iconView and priceView. The coupon screen needs the coupon title, the description and the "selected" indicator. Those live under selectcoupon_title, selectcoupon_desc and selectcoupon_selected_indicator. Binding an inflated row should hand back exactly those views, non-null, or fail clearly naming the missing id. Otherwise the selection list cannot show or mark coupons. Callers should only build the binding through its bind path.

The binding class is meant to give direct access to a row's views. Today it holds a ConstraintLayout root plus three fields: titleView (TextView), iconView (ImageView) and priceView (TextView). Its public constructor takes those four views with no nullability annotations. Inside the missingId block, bind resolves R.id.titleView, R.id.iconView and R.id.priceView in that order and breaks out on the first null. It then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The class comment talks about coupon item views in general, not about a specific layout.

The row layout is built around selectcoupon_desc, selectcoupon_selected_indicator and selectcoupon_title, so the lookups point at the wrong things. Depending on what the layout holds, bind either fails at the first id or the old R constants don't resolve at all. Either way, the screen cannot reach the description or the indicator. I will replace the three fields with selectcouponDesc (TextView), selectcouponSelectedIndicator (View) and selectcouponTitle (TextView), named after those ids. The indicator is typed as a plain View because the screen only needs to toggle it, and I shouldn't assume a more specific widget. The root field rootLayout and its assignment from rootView stay as they are.

I could keep the old field names and only repoint the ids. That would leave names like priceView on a description text, which misleads every caller. Naming fields after the ids matches how the mycar list binding is being updated alongside this one. That binding gains itemNewMycarListImage, the name and plate TextViews and selectmycarSelectedIndicator, with the same missingId lookup pattern. I'll also make the constructor private and mark the fields and parameters @NonNull. That way the only way to get an instance is bind, which checks every view, and callers can't construct a half-filled binding. The class comment becomes a short note tying it to item_selectcoupon. The imports get regrouped, and ImageView drops out since nothing uses it.

Edge cases: bind should still stop at the first missing view and report its resource name, now checking selectcoupon_desc, then selectcoupon_selected_indicator, then selectcoupon_title. The cast of rootView to ConstraintLayout is unchanged, so the layout's root probably must remain a ConstraintLayout. Anything that reads titleView, iconView or priceView, or calls the constructor directly, will break and needs a look. That is most likely the coupon selection adapter. The inflate overloads in the middle of the class probably delegate to bind, but I should confirm they don't call the constructor.

A test should inflate item_selectcoupon and bind it. It should check that the three new fields are non-null and are the views carrying the matching ids, and that the root accessor returns the inflated ConstraintLayout. A second test should bind a root missing one of the ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.